The main view's search field is case-insensitive for text cells but not for dates. A date only matches if the user types it in exactly the case the locale's format produces. Month names typed in another case miss the row. Date search should ignore case like everything else.

Right now the filter loop walks an entry's values from last to first. For a java.util.Date value it formats the value with DateFormat.getDateInstance() and compares that string as-is. For other values both sides are lowercased, as the existing comment says. The search string is lowercased, so a formatted date containing uppercase letters, such as a month abbreviation, can never match what the user types. That is the cause. The fix is to lowercase the formatted date too, so dates behave like the other cells. The alternative is to skip lowercasing the search string for dates, but that would still leave the match case-sensitive. I also need to update the comment above the date branch so it no longer describes the old case-sensitive behaviour.

A test should store a row with a date and type that date's locale-formatted text in upper case. It should then check that exactly that picture row remains, that the movie table is empty, and that the Pictures tab title ends with "(1)". The test should also confirm that an empty search field shows all rows again.